Inside a vertical scroll, the aspect-ratio image view gets an unspecified height, and it measures too small, probably collapsing to nothing. Because an unspecified side sets no limit, the image should fill the width it is given and keep its proportions. For example, an exact 300-pixel width should give 300×150.

Right now the measure pass derives ratioWidth and ratioHeight from the available sizes and the intrinsic size. It then takes the smaller of the two absolute values as ratioUse, so the tighter side sets the scale. That works when both specs are EXACTLY or AT_MOST. With MeasureSpec.UNSPECIFIED, though, the size is typically 0 and carries no meaning. The ratio built from it is probably zero or near it, Math.min picks it, and the image shrinks to almost nothing even with plenty of width. Clamping the result afterwards would not fix this. The meaningless ratio should never take part in the choice.

So I override ratioUse: if heightSpecMode is UNSPECIFIED, only ratioWidth counts; otherwise, if widthSpecMode is UNSPECIFIED, only ratioHeight counts. The later frame and padding arithmetic stays as it is. If both sides are UNSPECIFIED, the height check wins and the width ratio is used. That case still needs a look. The test should pin an exact 300 width with an unspecified height and expect 300×150, next to the existing AT_MOST cases.